When the phone loses its mesh connection, for example because the lamp it was talking to goes out of range, the main screen still shows every lamp with its normal on/off icon. Tapping a lamp then gives no sign of why nothing happens. After a disconnect, every device on the main screen should switch to its offline icon, and taps should report that the lamp is offline. The screen tests should reach that state by taking a lamp out of reach, not by editing device status by hand. The group on/off tests should also check that the buttons set the state, not toggle it.

In `MainActivity`, `onOffline()` is an empty method. When the mesh link drops, nothing updates the devices in `deviceMap`: their `status` keeps its old value, their icons are never recomputed, and the main fragment is never told. In `MainScreenTest`, the offline scenario gets around this by setting `AppStore.devices.get(2).status = ConnectionStatus.OFFLINE` directly. That proves the tap shows "Lamp offline" once the status is already set. It proves nothing about whether a real disconnect ever sets it.

The fix is for `onOffline()` to walk `deviceMap`, set each device's status to `ConnectionStatus.OFFLINE`, call `updateIcons()` on it, and then call `mainFragment.updateDevices(deviceMap)` if the fragment exists. I mark every device and not only the one that stopped answering, because losing the mesh connection means the app can reach none of them. The null check on `mainFragment` covers a disconnect that arrives before the fragment is attached.

The test then drives the real path. It sets `bulb.inReach = false` on the `MeshStandIn` bulb and idles long enough for the disconnect to be noticed. After that it checks three things: the "Disconnected" toast appeared, position 0 shows `icon_device_a_bulb_light_offline`, and position 2 shows `icon_device_lightwiths_light_offline`. Checking the switch confirms that devices other than the one that dropped are also marked. The existing tap on lamp 1 still checks the "Lamp offline" toast. The test no longer needs the `ConnectionStatus` import.

While I am in this file, I want the group tests to discriminate better. In `groupButtonsSwitchTheLampsOfTheGroup`, both bulbs join group 0x8001 and start in mixed states: `bulb2` is off. Close on the living-room row must leave both bulbs off while the switch stays on. Then I flip `bulb2` on and the switch off, and open on the same row must turn both bulbs on and leave the switch off. That pins down that the buttons set the state rather than toggle it, and that they touch only group members. In the all-devices test, I likewise turn `bulb2` off before pressing close, so the group starts with mixed states and close must leave all three devices off.